When WeChat is not installed, the "您需要安装微信客户端" toast is shown from a throwaway background thread that starts its own message loop and never ends, so a thread is leaked on every payment attempt. The toast should show normally without leaving anything running.

In WXPayUtil, after api.sendReq, the check with WeiXinShareUtil.isInstallApp for "com.tencent.mm" starts a new Thread. That thread calls Looper.prepare, shows the toast through ToastUtil.showShortToast, and then calls Looper.loop. Nothing ever quits that loop, so each time a user without WeChat taps pay, another thread stays blocked forever. The toast only needs some Looper to run on, and the main Looper is always there.

I considered dropping the thread and posting straight from the caller. I am keeping the thread and having it post a Runnable to a Handler on Looper.getMainLooper(). That keeps the change small, and I have not checked which thread this method is called from. The thread now ends right after posting, and the toast shows on the UI thread. I also reword the comment to match, and import android.os.Handler. A test should confirm the toast still appears and that repeated pay attempts without WeChat leave no extra live threads.